Three onboarding-survey destinations, name attribution, survey persona and survey origin, are missing from the navigation graph. Navigating to any of them finds no registered route. Their screen classes do not compile cleanly against the current presenter events, screen parameters and factories. We want each of the three routes to open its screen with a presenter retained per back stack entry, so the onboarding flow can reach them and forward user actions correctly.

The set of graph-builder entries in AppComponent registers one lambda per route whose screen is in the build. Each lambda builds its content object and calls addComposable with the route from routeOf. It covers MissionsGrid and the others before it, but nothing for NavDestination.NameAttribution, SurveyPersona or SurveyOrigin. The content classes for those are out of step with the rest of the code. SurveyPersonaRoute hand-manages Composer state and calls unclear helpers such as LazyRetained and P0_2. NameAttributionComposable calls a nameAttributionPresenter() method and sends actions like OnOptionSelected and OnBack, which no longer match the presenter. SurveyOriginContent still uses ProviderLambda and PresenterClickLambda.

I'll add three entries that follow the same pattern as MissionsGrid. NameAttribution gets NameAttributionProvider(this, 0) and casts its result. SurveyOrigin gets PresenterScopeFactory(this, 0). For persona, SurveyPersonaPresenter only needs analyticsTracker() and navigator(), so a plain surveyPersonaPresenter() function on AppComponent is simpler than another numbered factory. SurveyPersonaRoute then takes a lambda and becomes an ordinary @Composable built on the presenter(entry) helper. The content classes have to match the (AnimatedContentScope, NavBackStackEntry) shape that content(this, entry) expects. The events need renaming too: OnAttributionClicked, OnUpClicked, OnCtaClicked, OnErrorDismissed and OnSourceClicked. SurveyOriginMoreCreator needs typed kClass and creator fields. Tests should check that each route resolves, that one presenter is kept per entry across recomposition, and that clicks send the right events.